Every scene load or save leaves a background thread behind that never ends, so threads pile up over a session and can keep the application from exiting. Any unexpected error in those background jobs also disappears silently. Loads and saves should run in the background, leave nothing behind, and report failures.

Right now `loadData` and `saveData` each call `Executors.newSingleThreadExecutor().submit(...)` and throw the executor away. Nothing ever shuts it down. Its worker is a non-daemon thread that sits idle waiting for more work after the Runnable finishes, so every load and save leaks one live thread. That probably also keeps the JVM alive at shutdown. Because `submit` wraps the task in a Future that nobody reads, any unchecked exception from `run` is captured and never surfaces.

I could keep one shared executor field, but then I need a stop hook to shut it down. Calling `shutdown()` right after `submit` would also work, but it is clumsy and still swallows exceptions. A plain `new Thread(runnable).start()` fits better: the thread ends when `run` returns, and uncaught exceptions reach the default handler. The `Executors` import then goes away.

Concurrency stays the same. Each call already got its own executor, so a load and a save could overlap before as well. A test should check that repeated loads and saves do not grow the live thread count, and that an exception thrown inside the job reaches the uncaught-exception handler.